Two test classes, CameraTest and FrameMaskSpaceTest, each keep their own private helper for simulating a finger tap. Both build a down and an up event through the shared touch helper. The copies differ: one always taps at (1, 1) and idles the main looper afterward, the other takes coordinates and does not idle. Keeping two versions of the same gesture is needless and lets them drift further apart. The tests should share one tap gesture that takes coordinates, and each test should keep its current behaviour.

CameraTest has a private tap(View) that takes the uptime, sends ACTION_DOWN and ACTION_UP at (1, 1) through TestUi.touch, and then calls idle() to drain the main looper. FrameMaskSpaceTest has a private tap(View, float, float) that sends the same down/up pair at the given point but does not idle. Both exist only because TestUi offers the raw touch helper and no tap. The gesture itself is the same in both; only the fixed point and the trailing idle differ.

I'll move the coordinate form into TestUi as a static tap(View, float, float), next to touch and drag. Its doc comment will say that a view which is not clickable ignores the tap, because CameraTest relies on that note. I'm leaving the idle out of the shared helper. FrameMaskSpaceTest probably does its own settling and never needed an idle inside the tap, while idle() is a CameraTest helper. So in CameraTest, the first shutter tap (the one before permission is granted) gets an explicit idle() right after it, which keeps that step as it is. The second shutter tap is followed by awaitEditor, which probably waits on its own. It just becomes tap(..., 1, 1).

Both test classes then import TestUi.tap in place of touch and drop their now-unused SystemClock and MotionEvent imports. TestUi already uses both for touch and drag. No production behaviour changes. What the tests should still show: the first shutter tap stays harmless while the camera view is missing, the second opens the editor, and FrameMaskSpaceTest's coordinate taps land as before. PsActivityTest gets a separate cleanup at the same time. It captures the view through BitmapUtils.captureView in place of its own Canvas drawing.